In the quiz activity's setup, the wrong and correct sound players are stored in fields and also kept as separate local variables. The Next button's listener uses those locals. The same players should be referred to one way only, through the fields, so the code is less confusing and stays consistent across the quiz screens.

Right now onCreate creates two MediaPlayer instances, one for R.raw.wrong and one for R.raw.correct. It holds them in the final locals mediaPlayerwrong and mediaPlayerrcorrect and copies them into wrongPlayer and correctPlayer. The Next listener captures the locals and passes them to checkAnswer. Both names point at the same objects. The comment even explains that the locals exist only so the lambda can capture them. This is redundant, because a lambda can read instance fields directly.

I'll assign the results of MediaPlayer.create straight to the fields and have the listener call checkAnswer(wrongPlayer, correctPlayer, view). One difference is that the lambda now reads the fields when it is clicked instead of capturing them at creation. So if something later reassigns or nulls the fields, the click sees the new value. Whether anything does that still needs a look, along with any release logic elsewhere.

The sibling quiz activities have the same pattern, so each one gets the same edit, and the comments that say the players are "captured" are corrected. A test should check that pressing Next after a wrong answer and after a right answer plays the matching sound, as it does now.